The blood oxygen detail screen's pager can break or show stale pages when it rebuilds a page, for example after swiping far away and back or after a configuration change. Each time a page is rebuilt it should get a fresh fragment. The heart rate screen has the same flaw.

Right now `createFragment` in the pager adapter returns `mFragments[position]`, which holds the same pre-built instances each time. A state-saving fragment adapter of this kind expects `createFragment` to return a new fragment on every call. It may drop a page and ask for it again later, or restore it from saved state. Handing back an instance the fragment manager has already seen probably causes "already added" failures or a page tied to old state. So I switch on the position and build a new Hour, Day, Week or Month fragment for 0 through 3 through the same factories the array uses. The `default` branch returns a Year fragment, which covers position 4 and anything past it. That is probably fine if the item count is 5, but I should confirm it.

The `mFragments` array stays, and I only reword its comment. I still need to check any code that reaches into `mFragments` to talk to the visible page, because that page will now be a different instance. `HeartRateFragment` needs the same fix. A test should show that each `createFragment` call returns a distinct instance of the right type per position. It should also show that swiping away and back, or rotating, does not crash.